Several view models, this party edit screen among them, build their observable state on a lifecycle class named `q`, with one-letter methods `b` to set a value and `a` to read one. These names are unclear and are probably not part of the published androidx lifecycle API, so the code is hard to read and may not build against the standard library. The view models should use the regular, documented lifecycle types and method names. Screen behaviour must stay exactly as it is: validation errors, the dirty flag, interest visibility and the interest list update just as they do now.

Right now this view model declares all of its observable fields as `q<...>`: the field errors (name, address, city, phone, document), `isDirty`, `interestVisible`, `interestListLive`, `newInterestError` and `newInterestDurationError`. It writes them with `b(...)` and reads them with `a()`. From how the calls are used, `b` acts as a synchronous set and `a` as a read of the current value. `loadFormState` seeds `isDirty` from `party.isEnabled()`. `buildParty` reads it back into `setEnabled`. `refreshInterestVisibility` reads `interestVisible` and flips it. The validation methods push a `StatusCode` into the matching error holder. `loadInterests` and the save path publish `interestList`.

The problem is the names. `q`, `a` and `b` say nothing about what they do, and they are probably not names the public androidx lifecycle artifact offers. The documented type for a writable observable value is `MutableLiveData`, with `setValue` and `getValue`. I am replacing the import and every declaration, construction, read and write with those. The same unclear names appear in `TransactionViewModel`, `CompanyDetailsViewModel` and the generic `ListViewModel`, so I am changing those in the same pass to keep the codebase consistent.

I am mapping `b` to `setValue` and not to `postValue`, and I want that to be deliberate. `refreshInterestVisibility` reads the value and passes its negation to `setInterestVisible`, which writes it back at once. The save path sets `interestListLive` and then carries on mutating plain fields. `postValue` would defer the write to the main looper, so a read right after a write could return a stale value and the toggle could misfire. `setValue` keeps the same synchronous behaviour. It does require calls on the main thread, as `b` presumably did, so I will not move any of these calls onto other threads.

I am also keeping the public getters typed as the mutable class (`getIsDirty`, `getNewInterestError`, `getNewInterestDurationError`) and not narrowing them to `LiveData`. Narrowing would be cleaner, but callers in fragments or binding layouts may write through these getters, so it would widen the change beyond a rename. The fragments and activities that observe these holders, or call `a`/`b` on them directly, still need a look and need the same rename, or they will stop compiling.

There are edge cases around unboxing. `refreshInterestVisibility` unboxes `interestVisible.getValue()` into a `boolean`, and `buildParty` unboxes `isDirty.getValue()`. Both depend on the holder having been set first: the doc comment says the constructor sets visibility to false, and `loadFormState` sets `isDirty`. The rename does not change that dependency, because `getValue` returns null on an unset holder just as a plain read would. I am keeping this change to the rename, and I am noting the ordering as something worth a look separately. Any comments that still mention the old one-letter method names should also be checked so they do not mislead.

For tests, I would use a JVM test with an instant task executor rule so that `setValue` passes its main-thread check. The tests should pin down four things. First, a failing name, address, city, phone or document validation sets the matching error holder and returns false. Second, `setDirty(true)` followed by building the party gives an enabled party. Third, calling `refreshInterestVisibility` twice after the initial false ends at false, and hiding clears the new-interest inputs. Fourth, `loadInterests` publishes the loaded list through `interestListLive`. The same pattern applies to the filtering in `ListViewModel` and the error holders in `CompanyDetailsViewModel`.